The clip box feature has fallen behind the JS API event types it listens to. Their request ids can now be missing (null), not only empty, so the feature should treat a null id like an empty one: nothing is waiting on the web side and no reply goes out. It must also subscribe through the browser event stream as it is now exposed, and name custom events the way the rest of the bridge does. Success, failure and custom-event replies to the web page must keep working.

Today ShowClipBoxFeature subscribes to JsApiRequest events through BrowserEvents.instance().events().c0(...), an accessor whose name is unclear. In handleEvents it replies only when event.requestId.isNotEmpty(). A failure with a description becomes sendEventFailed, a simple request becomes sendEventSuccess, and an event request becomes sendCustomEvent named by event.eventType.fullName. pendingRequests holds (appId, requestId) pairs typed as Pair<Long, String>. All of this assumes a non-null request id and an eventType property on the event. The request types probably now carry a nullable requestId and expose the custom event through a conversion method, which breaks these assumptions.

I take the small route and keep the feature's logic as it is. Every guard becomes !event.requestId.isNullOrEmpty(), so a null id behaves exactly like an empty one, which the existing comment already describes as "nothing is waiting". pendingRequests widens to Pair<Long, String?> so secure and async events with a null id still pair up and cancel out, rather than being dropped or forced to a placeholder string. The subscription moves to BrowserEvents.events.observable.ofType(JsApiRequest::class.java), and it still attaches to view.view so it is disposed with the view. The custom event name comes from event.toJsApiEvent().fullName. I could have defaulted null ids to "" when the event is built, but the types now allow null, and checking at the point of use keeps the meaning in one place.

One edge case remains inside the guard. The comparison with bridge.getRequestId(...) happens after the non-empty check, so the id compared there is never null. Tests should check three things. A null or empty id sends no success, failure or custom event. A non-empty id still produces each reply with the right method type, and the custom event carries clip_id and clip_owner_id. A deleted-upload event with a null id is matched correctly against pendingRequests.